The rmFragment method in MainActivity clears every page fragment from the frame before a new page is shown. Its local names, such as fta16, fragment16, fragment16_1, fragment5A, fragment31s and fragment40, say nothing about which fragment each one holds. Anyone reading or extending the method has to match each number to the tag string below it. That makes it easy to miss a page or to edit the wrong check. The names should say which fragment or transaction they refer to. The method must behave exactly as it does today.

rmFragment opens one transaction from supportFragmentManager. It then looks up a long run of fragments by tag: ManulFragment, FileManagerFragment, loginFragment, MusicPlayFragment, RegisterFragment, VipPayFragment, the service, topic and comment fragments, SmartVoiceFrg, BurnInFragmentOne, BalancePayFragment, SettingsFrg, PostFragment, SearchFragment, MainFragment and the Sport* family. Each one it finds is queued for removal on that transaction, and the method ends with commitAllowingStateLoss. The comment above it explains why: the old page has to go, or it stays in the frame under the new one. The logic is sound. The trouble is that the locals are numbered (fragment5, fragment12, fragment26A and so on) with no visible order or meaning, and the transaction is called fta16.

I am renaming each local after the tag it looks up, written in lower camel case: manulFragment, fileManagerFragment, loginFragment, smartVoiceFrg, settingsFrg and so on. I keep the tag's own spelling, including "Manul" and "Histy", so that name and string line up at a glance and a search for either finds both. The transaction becomes transaction, since it is the only one in the method. I am not changing any tag strings, the order of the lookups, the null checks, or the single commit at the end. The lookups stay as written out one by one. Folding them into a loop over a list of tags is tempting, but it is a separate, larger edit. A pure rename is easy to check line by line against the current method.

One oddity stays as it is. SportMainFragment is looked up twice in a row. I name the second local sportMainFragmentAgain so the repeat is plain to a reader and not hidden behind two unrelated numbers. Whether that second lookup is needed is a separate question that still needs a look. This rename does not answer it and does not change how it runs.

The last lookup, for SportHistyDetFragment, still passes its value with a `!!` inside a branch that has already checked it for null. Keeping it means the rename touches nothing but names. The assertion can never fail there, so behaviour is the same either way.

Nothing else should need to change. These are method-local vals, so no other code can refer to them, and the tag strings, which other code probably uses when adding these fragments, are untouched. I should still compile to catch any typo in a reference. I also want to confirm that no new name clashes with a property of MainActivity in a way that confuses readers. Shadowing would not change behaviour here, but names like loginFragment or mainFragment could easily exist as fields.

For testing, behaviour is what must stay fixed. With each tagged fragment added to the activity, calling rmFragment should leave none of those tags findable after the transaction runs. With none of them present, it should commit an empty transaction without throwing. A check that the set of tags handled is unchanged, including both SportMainFragment lookups and the SportHistyDetFragment case, guards against a lookup being dropped or mistyped during the rename.